The pager adapter in the notifications feed screen casts every entry returned by getSections() to Section before reading its type or name. Those casts are noise now that the section list is typed, and the import exists only for them. Tidy this up without changing behaviour.

In the pager adapter, getItem builds each page with NotificationsFragment.getInstance, passing the type of the section at that position. getPageTitle returns that section's name. Both cast the result of notifications.getSections().get(position) to Section. The casts only make sense if getSections() once returned a raw or Object-typed list. The plan is that MambaSysNotifications.getSections() now returns a list typed with Section, so the elements already have the right static type. I still need to confirm that declaration, because if the list is raw, removing the casts won't compile.

Once the casts are gone, the Section import is unused, so I remove it as well. I'm not adding a local variable or a helper: two direct field reads are simple enough. Runtime behaviour does not change. The same element is read at the same index, and the same type and name fields are used. A compile of this activity is the real check. An adapter test that checks the page titles and fragment types against the sections, in order, would guard this well.